The app's dependency graph no longer builds, because several of the classes it wires together now expect different inputs from what the graph passes them. The stats logger, the personalised CTA module source, the monitoring bundle, the recommendations notification state, the experiment service and the playback and service containers all need arguments that match their current signatures. The graph should build again and behave sensibly: stats logging should go through the app's logger, the CTA position should follow its remote flag, and monitoring should report to the live service, as echo already does.

The graph currently builds each collaborator with arguments that no longer fit. StatsLogger receives a clock lambda returning System.currentTimeMillis(), but it now probably wants a sink taking a tag and a message. The PersonalisedModuleSource-style factory gets a lambda that forwards its argument to remoteConfigAwareFeatureFlagService.isEnabled. The monitoring provider hands back remoteConfigService.getRemoteConfig().monitoring as-is. RecommendationsNotificationState receives pushNotificationsChannelRepository.notificationChannels, and the experiment service is given experimentObserver from the pre-boot container. The nullable broadcastDataService goes straight into a playback constructor and into a nullable local for ServiceContainer.

For the stats logger, the obvious sink is Logger2.debug(tag, message); it's already the app's logging facade, so I import app.common2.Logger2 rather than adding a new logging path. For the CTA lambda I check RemoteFeatureFlag.PAM_CTA_POSITION_FROM_REMOTE by name instead of forwarding a parameter. The consumer probably no longer supplies a flag, and pinning the one flag that governs CTA position makes the intent clear at the call site. That needs the RemoteFeatureFlag import.

Monitoring is the one place where the fix also changes behaviour, so I want it deliberate. The provider should still read remote config on every call, as the existing comment says, but build a MonitoringConfig from enabled, samplingProbability, liveUrl and testUrl with useTestService = false. That matches the echo config set up earlier in the graph, which sends to live. I'll note this in a comment so nobody flips it back by accident. The alternative, passing a test-service choice through from remote config, would need a field I'm not sure the remote model has yet. Forcing live keeps the current destination intent.

For the nullable broadcastDataService, the existing comment says the captured var has been assigned by the time the service container is built. So I'll assert non-null with !! both where the playback component is constructed and where currentBroadcastDataService is copied into a val, which then becomes non-nullable. The risk is ordering: if either construction ever runs before assignment, it will now throw at startup rather than carry a null along. I still need to check the order of creation around the playback path, since that call site sits earlier in the graph. The remaining fixes are renames: channelName replaces notificationChannels for RecommendationsNotificationState, and the experiment argument becomes eventObserverService = preBootServiceContainer.experimentEventObserverService. The string resources class also needs its NotificationHelper.createDefaultChannel call updated to the new context, notificationChannelId and notificationChannelName parameter names.

A graph-level test should build the full graph and confirm that broadcastDataService is non-null wherever it is dereferenced. It should also check that the monitoring provider returns a config with useTestService false while keeping the remote enabled flag, sampling probability and URLs. A unit test on the stats dispatcher can check that tracked events reach Logger2.debug with the tag and message the tracker gives. The CTA source should be checked to respond to PAM_CTA_POSITION_FROM_REMOTE being toggled.